When DANFEs are generated in bulk from the boleto mass-sending screen, accented characters in the invoice XML (names, addresses, product descriptions) can come out garbled or make the XML parse fail. This depends on the machine's default encoding. The report should always read the note's XML correctly, whatever the platform default is.

The note is exported to a String through SCompXmlDocumentosNFeNFCeImpl.exportToString. It is then turned into bytes with a plain getBytes() and handed as a ByteArrayInputStream to RelatorioService.getJasperPrintXMLSource, which selects /nfeProc/NFe/infNFe. getBytes() with no argument uses the JVM's default charset. On Windows installs that default is probably windows-1252, while the XML parser on the other side will likely honour the declared encoding or assume UTF-8. So any non-ASCII character is encoded one way and decoded another, and Portuguese text produces mojibake or malformed-byte errors.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8. This matches how NF-e XML is normally declared; I should still check that exportToString emits a UTF-8 declaration or none. Passing a Reader instead would need a different RelatorioService signature, so that is not worth it here.

A test should run a note containing characters such as "ç" and "ã" with a non-UTF-8 default charset, and confirm that the filled report shows them intact.